The photo-fun screen has three problems. It calls the ad and analytics libraries through unclear short names (a_2, com.google.ads.b, adView.a, FlurryAgent.a) instead of their public API (Ad, AdListener, loadAd, AdRequest, logEvent). Saved pictures may land beside the pictures folder rather than inside it, because the folder path is used without a trailing separator. And after the overlays cycle back to the first, dragging the size slider rescales the wrong overlay and skips one on the next add. I want saves to go into the pictures folder, the slider to always resize the overlay just placed, and the library calls to use names that read clearly and match the other screens.

IzarAndMe currently implements com.google.ads.b and takes a_2 in its ad callbacks. It loads ads with adView.a(new com.google.ads.c()) and logs Flurry events with FlurryAgent.a. ChatHistory is moving to the readable names at the same time: AdListener, Ad, loadAd with AdRequest, and FlurryAgent.logEvent. So this screen should match it, or the two will disagree about which library surface exists. I will switch the imports, the implemented interface, the ad request and every logEvent call: the launch, photo-taken, ad-clicked and ad-dismissed events. The callback methods keep their names a, b, c and d, and the error parameter keeps com.google.ads.d. Only the Ad parameter type changes. I still need to check that these signatures line up with what AdListener declares.

The slider bug comes from how izarIndex moves. addIzarOverlay advances izarIndex past the overlay it just added, and there are five overlay files, izar0 through izar4. So after izar4 is placed the index wraps to 0. onStartTrackingTouch then has two faults. It forces izarIndex from 0 to 1, and it loads izar(izarIndex - 1). After the wrap, that reloads izar0 instead of izar4, so the drag scales a picture the user did not place. It also leaves izarIndex at 1, so the next add skips izar0. The fix is to stop writing to izarIndex in this handler and compute the previous index as (izarIndex + 4) % 5. That gives izarIndex - 1 for 1 through 4 and 4 for 0. The handler then only reads izarIndex, which is right for something that fires on every touch of the slider.

I could keep the special case and add a branch for 0. But the modular form says "the one before, wrapping" in a single expression, and it cannot drift from the cycle length the way a branch can. I will update the comment so it explains the wrap instead of the index minus one. One edge case is a drag before any overlay has been added, when the index is still at its start value: the handler would load izar4. The seek bar is hidden when the screen opens, so this is probably unreachable. I will confirm where it becomes visible again.

The save path is a separate slip. saveDir is taken straight from StoragePaths.getPicsDir(), and file names are probably appended to it directly. If that method returns a folder path without a trailing separator, the file name is glued onto the folder name. The picture then lands as a sibling file in the parent directory. Appending File.separator at the point where saveDir is assigned fixes every later concatenation at once, rather than touching each use. I should look at the places saveDir is used to make sure none of them already adds its own separator, which would give a doubled one. A doubled separator is harmless on Android, but it is untidy.

The upload URL, the photo file name and the storage-writable check are left as they are. The OutOfMemoryError fallback around the decode also stays the same.

A test should open the screen with izar0 through izar4 present and add overlays until the index wraps. It should then start a slider drag and assert that the bitmap rescaled is the fifth overlay, and that the next add uses izar0 again. It should also save a photo and assert that the file exists inside the pictures directory, not next to it. Because the test runs with native graphics, it can compare real pixels: give the overlays distinct sizes or colours, and it can tell which file was reloaded.